The message dialog shows some HTML messages wrongly. Any '#' or '%' in the message text, including inside the injected style, can get cut off or garbled. Messages should display exactly as written so users see the full, correctly styled content.

Right now WebViewMessageDialog passes the styled HTML from NavigationUtils.injectStyle to webView.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL. That means '#' can be read as the start of a fragment and '%' as the start of an escape sequence. CSS colour values like "#fff" and percentage widths are therefore exactly what breaks.

I could percent-encode the string before calling loadData. But that is fragile: every caller would have to remember to do it. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same MIME type and encoding and passes the text through as it is. The same swap is needed in AcceptNewTermsAndConditionsActivity, which feeds NavigationUtils.injectDefaultStyle output to loadData the same way. Other loadData callers elsewhere probably need the same look. Links inside the message still go through MessageWebViewClient.

A test should load a message whose text and style contain both '#' and '%'. It should check that the rendered content keeps them intact and nothing after a '#' is lost.